In the portal's article tab (MHFragmentWenz), tapping an article in the list does nothing. Users see the titles but cannot open any of them. Tapping an item should open that article's detail screen, the same way articles open everywhere else in the app, so the tab is actually usable for reading.

The fragment sets up serchYkAdapter with an OnItemClickListener, but the onItemClick body is empty. The tap is caught and then dropped. The item data, a SerchYkModle.DataBeanX.DataBean, already carries the article id through getId(), so nothing more needs fetching. WenZhangDetailsActivity is the existing article screen, and the new detail test opens it with an Intent whose "id" extra holds the article id, "as every caller does". So the fix is to build an Intent with the "id" extra, point it at WenZhangDetailsActivity through getActivity(), and call startActivity. I will not invent a new extra key or pass a whole object.

One edge case is a tap while the fragment is detached, where getActivity() could be null. That is unlikely during a click on a visible list, so I won't guard it. A test should check that tapping an item starts WenZhangDetailsActivity with that item's id in "id".